Two overridden callbacks in the Zego engine wrapper, the effect play-end handler and the capture sound-level handler, still have placeholder parameter names like p0. That makes it hard to tell at a glance what each value means. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Right now onPlayEnd takes p0 and passes it to effectFinishedCallback. onCaptureSoundLevelUpdate takes a nullable ZegoSoundLevelInfo named p0. It reads soundLevel as an Int, treats null as 0, reports that through dataObserver with config.streamId, and then reads it again for each volume listener in callbacks. Someone reading "p0" has to go look up the SDK interface to know it is a sound ID or a level-info object. I'm renaming them to soundId and soundLevelInfo, which say what they carry.

This is only a rename, so every null-safe access and the 0 fallback stay the same. I'm leaving the per-listener read alone instead of reusing localVolume, because that would be a separate refactor. Kotlin warns when an override's parameter names differ from the supertype's, and the listener interface probably declares p0-style names, so that warning needs a check. Nothing calls these methods with named arguments, so there are no callers to update. No new test is needed. The existing behaviour should stay the same, including a null info giving volume 0.